The binding classes fill their id-to-slot maps with hard-coded numeric view ids such as 2131362660. These numbers break silently whenever resource ids get renumbered, and nobody can tell which view they mean. The maps should refer to the app's view ids by name, so they stay correct across builds.

In HtmlLinearBinding, the static block fills sViewsWithIds with one entry that maps the literal 2131362660 to slot 1. The constructor casts that slot to HtmlTextView. The literal is a generated resource id frozen into source. If the resource table shifts, the lookup probably stops finding the view and the cast binds nothing or the wrong thing. I will replace the literal with R.id.html_text and import com.zennevia.myallianz.R. The slot value 1 stays as it is, because the constructor's cast depends on it.

I could keep the numbers and add a comment naming each view, but that still breaks when ids are renumbered. Using the symbolic constant lets the compiler catch a missing or renamed id. The same fix applies across the other binding classes, including bindings with several slots such as BannerTabPagerBinding. There, each id must keep its existing slot. A test should inflate each layout, check that every mapped slot resolves to a non-null view of the expected type, and pin down that html_text lands in slot 1.